PRICEDISC is still written against the old formula-function base class: its constructor setup, its parameter-type method and its evaluate entry point use the old names. It also receives a Book and reads the 1904 date setting from the book's options. The financial functions are moving to the current function base, which evaluates against a Sheet. PRICEDISC has to follow so it builds and registers like its siblings. Results, including the 1900/1904 date-system handling and the error values, must not change.

Today PRICEDISC extends FormulaFunction. Its constructor calls setFunctionIndex(27) and setMinArgumentNum(1). It declares five numeric parameters through getArgTypes, returning an array of five 3s. Its evaluate takes a Book and decides the date system with book.getOptions().isDate1904(). Argument parsing sits inside the try, so any FunctionException comes back as an ErrorValue. The sibling functions PRICE, MDURATION, INTRATE, ODDFPRICE and DISC are all being moved to CalcFunction in the same way, so PRICEDISC has to match them. Otherwise it is left overriding methods the new base probably no longer declares.

I plan a mechanical port with no change in behaviour. I swap the imports and superclass to CalcFunction and Sheet. I carry the two constructor bytes over unchanged as setArgumentKind(27) and setCategory(1), as the siblings do. I rename getArgTypes to getParamTypes and keep the same five-element array. evaluate takes a Sheet, and the date flag now comes from book.getBook().isDate1904(). I keep the parameter name book so the body stays untouched, even though it now holds a sheet. Renaming it would only widen the edit. I am not touching priceDiscount or the validation. The @see javadoc tags still point at FormulaFunction and could be tidied later. I still need to check that nothing else in the project calls PRICEDISC through the old method names.

The risky case is the date system. The 1904 flag must reach priceDiscount from the sheet's owning book exactly as it did from the book's options. If it did not, every result would drift by the 1900/1904 offset. A test should evaluate PRICEDISC once in a 1900 workbook and once in a 1904 workbook and compare against known values. It should check that getParamTypes still returns five 3s. It should also confirm that invalid inputs, such as a settlement date on or after maturity, still give an ErrorValue rather than throwing.